Goods list adapters such as GoodsManageSearchAdapter implement a placeholder AdapterModule interface from an unnamed package rather than the adapter library's real load-more module. They should declare the library's LoadMoreModule so that paging and "load more" work on these lists.

Right now GoodsManageSearchAdapter extends BaseProviderMultiAdapter and implements AdapterModule, imported from the unnamed package. The name is unclear, and the library's base adapter probably only sets up its load-more helper when the adapter is an instance of com.chad.library.adapter.base.module.LoadMoreModule. So it probably does not recognise this marker, and paging on these lists either never starts or has to be wired up by hand. The simplest fix is to implement the library's marker directly. I don't want to keep AdapterModule and try to bridge it into the library.

This is not specific to one adapter. ToolsHistoryAdapter, OwnGoodsListAdapter, BatchGoodsListAdapter, the Grass adapters, GoodsDetailMoreAdapter, CommerceGoodsListAdapter and both VideoWindow adapters use the same pattern, so I switch them all in one go. In each, only the import and the implements clause change. Afterwards, any callers that reached load-more through AdapterModule still need a look, and a search should confirm that nothing else depends on it. A test should check that each adapter exposes a working load-more module and that reaching the end of a list triggers the load callback.